The editor action classes, such as EndLongOp, build their toString text through helpers in the audio utilities. That ties editor and layer code to the audio package for plain string formatting. These classes should format their own text, with the same output, and carry no audio dependency.

Today EndLongOp.toString builds "EndLongOp(id=…, hasChange=" and hands the builder, the hasChange flag and ')' to AudioUtils.appendBoolChar to finish the string. SetAutoKeys, SetRulerEnabled, SetPathClosedAction and DragSelectionUpdater do the same, and SetAnimationLength uses appendIntChar for its length. That is the only reason these editor and layer classes import app.audio.AudioUtils. I'd rather drop that import than keep a formatting helper tied to audio.

One option is a shared helper in a neutral package. I go for a small private static method in each class that takes the builder, an Object value and the closing char, appends both and returns the string. It's a few lines per class and adds no new cross-package link. StringBuilder.append(Object) on a boxed Boolean or Integer gives "true"/"false" or decimal digits. That probably matches what the audio helpers wrote, but I still need to check their bodies. A test should pin down exact strings, e.g. "SetAutoKeys(on=true)" and "SetAnimationLength(scene=…, length=5)", for both boolean values.